The tab fragments that build the poetry pager hold their child pages in opaque abbreviated locals such as sdrk and zsfc, and newInstance goes through a needless temporary. The names tell a reader nothing about which page is which, so these fragments should be tidied for readability without changing behaviour.

In TwoMainFragment, initView creates two PoetryListFragment pages, one for "文言文" and one for "乐府". They are stored in locals named sdrk and zsfc, added to a list in that order, and passed to MainPager2Adapter. The names do not match their content, and what they abbreviate is unclear, so anyone editing the tab order has to read the constructor argument to know what each variable is. newInstance also assigns to a local only to return it on the next line. I'll rename the pages after what they show, classicalProsePage and yuefuPage, and return the new fragment directly. ThreeMainFragment has the same pattern with qwzz and dtzz, so it gets byAuthorPage and byTypePage.

This is a pure rename and simplification. The titles, the order in the list and the adapter wiring stay exactly as they are. There is no behaviour to pin down with a new test. A build plus a quick check that both tabs still show the same pages in the same order is enough.